The calibration screen has three problems. When the content height changes, the view is not rebuilt to match. It waits for some later layout instead. When an image fails to load twice, the screen switches to offline, but every later image load after that gets no retry at all. The offline switch also happens from the load-failure callback and not on the UI thread. When submitting calibration points fails, the loading indicator stays on screen forever. I want all three fixed so the screen lays out, retries and recovers reliably.

`changeOrientation` only rebuilds when `orientationChanged` is false or when the orientation really differs. `updateContentHeight` stores the portrait height and then sets `orientationChanged = true` before calling `changeOrientation`. That guarantees the early return when the orientation is the same. So the new `portraitHeight` only takes effect on some later layout. The fix is to set the flag to false there, so the call rebuilds the container with the fresh height right away. Repeated configuration callbacks with no height change still go through the normal guard. I'll update the doc comment and the inline comment so they say a new content height forces a rebuild.

In the Glide `onLoadFailed` listener, `loadRetryCount` is incremented on the first failure and only reset on success. After a second failure I call `updateUi(OFFLINE)` and leave the counter at 1. Every later load then goes straight to offline on its first failure, with no retry. I'll reset the counter to 0 in the offline branch. Glide's failure callback probably isn't guaranteed to be on the main thread, and `updateUi` touches views. So I'll post the offline update to `handler` wrapped in a `CaughtRunnable`, which matches how the class already schedules UI work. Posting creates a new edge case: the runnable could fire after the activity is gone. To prevent that, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before tearing down `supManager`. I still need to check that nothing else in the activity relies on handler messages surviving into `onDestroy`. Clearing every pending message there seems right anyway.

For the `ACTION_SUBMIT_POINTS` result, `hideLoading()` sits inside the `suc` branch. On failure the fail toast shows, but the loading overlay never goes away. I'll move `hideLoading()` next to the toast so it runs on both paths. The success path keeps its order: set `calibrationDone`, upload, record points, then `handleBack`.

Tests should cover four things. A content-height change in portrait with an unchanged orientation should rebuild the view using the new height. Two consecutive load failures should produce OFFLINE on the main looper, and a third, later failure should retry once again rather than going offline immediately. Destroying the activity with an offline update still pending should not run it. A failed submission should hide the loading indicator and should not call `handleBack`.